The ride-completed screen still points at old locations and names. The fare formatter now lives with the rest of the ride-booking code. The done button uses a click helper whose name says nothing. The screen still reads the navigation argument under its old branding name, when it actually carries a campaign code. The screen should use the current names so it builds, reads clearly, and keeps working as before.

RideCompletedFragment imports FareFormatter from the formatting package. The favorites row binding in another file imports it the same way, so both need to move to app.elrevo in the same change, or one of them stops compiling. The done button's click Flow comes from ae.e_2.v(materialButton), a name whose meaning is unclear. I am replacing it with the clicks extension in FlowExtensionsKt. The rest of the chain is unchanged: onEach with RideCompletedInitCoroutine, collected under the view lifecycle owner, so each new view gets its own collection. The new DoneClickCoroutine for the other-reason sheet probably wants the same clicks helper, so it is worth checking that the old helper has no callers left before anyone deletes it.

The fragment reads the value through RideCompletedFragmentArgs.getBranding(), but the argument holds a campaign code, so I am switching to getCampaignCode(). That depends on the nav argument and the generated args class being renamed too. Every place that navigates here and passes the argument probably needs a look. Handling stays the same: null still gives a null lowercase value, and toLowerCase(Locale.ROOT) keeps the match independent of the device locale. A test should pin two things. A supplied campaign code, including a mixed-case one, should drive the same branch the old branding value did. A missing code should fall back without crashing.